The plot code has a few robustness gaps. Zero y-values are only replaced when they are Integer zeros, so Double or Float zeros slip through and get drawn. Failures while writing the plot cache image are swallowed silently, which makes them hard to diagnose. A cache file that cannot be decoded leads to a crash instead of a graceful "no bitmap" result. All three should be handled properly.

In hideZeroValues the check is yValues[i].equals(0). That compares against a boxed Integer, so a Double 0.0 or a Float 0 is never equal and stays as it is, even though the intent is to replace every zero with -1. Comparing yValues[i].doubleValue() == 0 tests the numeric value regardless of the boxed type, so Integer, Double and Float zeros all get replaced. Both 0.0 and -0.0 compare equal to 0 as doubles. A Number whose doubleValue is NaN stays as it is. A test should feed Integer, Double and Float zeros and check that each becomes -1, and that nonzero values are left alone.

The two cache-writing blocks catch Exception with an empty body. I'm adding Log.e with a distinct message for each block, spectrum and regular, so failures show up in logcat. The behaviour after the catch does not change: the plot is still dropped. When reading the cache, BitmapFactory.decodeFile returns null for a missing or corrupt file, and passing that to Bitmap.createScaledBitmap would probably throw. Returning null early matches what the method can presumably already return, but callers still need a look to confirm they handle null.